Choosing a store in the shopping fragments persists the selection through a helper called as e_2.w. Its name says nothing, so readers cannot tell what the call does without chasing the helper. The store should still be saved the same way, but readable and with no dependence on that helper.

In selectStore, after setting LcwApplication.pushTokenWarehouseName, the code calls e_2.w(context, "", 0, "INSERT_STORE", json), where json is the Gson serialization of the Store. Going by its arguments, it most likely opens shared preferences named "" in mode 0 and stores the JSON under "INSERT_STORE". I should confirm that in the helper's body before relying on it. The plan is to write that out inline as getSharedPreferences("", 0).edit().putString(...).apply(). I keep the preference name, mode and key exactly as they are. Readers elsewhere probably look up "INSERT_STORE" in that same file, so changing any of them would lose the saved store.

I use apply rather than commit. If the helper commits synchronously that is a small timing change, so I check it. IbanEditText uses e_2 as well, so it needs the same treatment: its field-length calls become plain text length, and the c_2 focus listener becomes a lambda that validates on focus loss. Once every use is gone, the import can go. A test should select a store and check that the preference holds the expected JSON.